The interaction views repeat the same bare numbers: the 0.8 hit-area and draw scale, the 850 width, the 255 opacity. Each view can drift from the others, and a change means editing every file. The envelope view's tap test should use the shared scale value like the rest.

In the envelope view, onActionUp decides whether a tap counts by one of two checks. While mEnvelopeState is below 5 it checks mInteraction. At state 5 it checks mMessage. Each check shrinks the bitmap's width and height by a literal 0.8f before calling isTouched. The same 0.8f appears in the bell, milk, plane, toy, butterfly, sheep and vibrating views. The intent is one shared hit-area scale, but nothing ties these copies together.

I'll point all four factors in this condition at ZOOM_S. That constant is probably declared in a common base class so every ZoomInteractionView subclass can read it. That still needs a look. I'm not adding a local constant, because the point is one value for all views. The grouping of && and || stays as it is, and so does the int cast after the multiply. With ZOOM_S equal to 0.8f, hit areas are unchanged. A test should tap just inside and just outside the scaled bounds at state 4 and at state 5 and see mEnvelopeState advance only on the hit.